Every drawer screen that extends NavActivity (DefaultFuelGrade, SoftwareInfoActivity, DatabaseExportActivity, PurchasesInfoActivity, ClearDefaultVehicle, IncomeReportMonthlyActivity and probably others) repeats the same toolbar, drawer toggle and navigation view wiring block. The copies can drift apart, and each new screen has to paste the block again. The drawer setup should live in one shared place, so that every screen gets identical navigation behaviour.

Today each subclass of NavActivity finds R.id.toolbar and calls setSupportActionBar. It then builds an ActionBarDrawerToggle on R.id.drawer_layout with the open and close strings, sets it as the drawer listener and syncs it. Last, it sets itself as the item-selected listener on R.id.nav_view and clears the icon tint. Every screen has the same lines and imports, and IncomeReportMonthlyActivity even keeps a public toolbar field just for this. NavActivity already implements OnNavigationItemSelectedListener, so it is the natural home. I'll add a protected helper there that subclasses call after setContentView, because the views only exist once the layout is inflated. That rules out running it automatically in NavActivity's onCreate.

The copies carry "assert drawer != null" lines. I'm dropping them, since Android asserts are normally off anyway. A layout missing these ids would fail with a null pointer either way. Each subclass then calls the helper and loses its four support imports. The toolbar field on the income report screen goes too, but I need to check that nothing else reads it. Tests should check that each screen still opens the drawer from the toolbar and routes menu clicks through onNavigationItemSelected.